The map's width and height in tiles live in DeviceInfo under the misleading names tileSize and anchorY. So TileMap, PathFinder and the map-loading code read as if they used a pixel size and an anchor. Rename them so their meaning is obvious, with no change in behaviour.

TileMap.tileAt returns 0 outside the map when tx >= DeviceInfo.tileSize or ty >= DeviceInfo.anchorY. Otherwise it indexes tiles at ty * tileSize + tx. The DeviceInfo javadoc already says these two fields are the map's width and height in tiles. MessageHandler reads them as two unsigned bytes and sizes the tile array as their product. The names are therefore simply wrong. tileSize sounds like pixels per tile, but TileMap.cellSize is that. anchorY sounds like a coordinate. I'll rename them to columns and rows rather than add aliases or getters, because a plain rename keeps every use as direct field access and leaves no stale name behind.

Every reference has to move together: DeviceInfo's fields and getMapWidth/getMapHeight, MessageHandler's map load, PathFinder.findPath and isPassable, plus TileMap.tileAt and the TileMap class javadoc. The row-major indexing and the bounds checks stay the same, with only the names changing. A test should pin down that tileAt still returns 0 at tx == columns and ty == rows. It should also confirm that an in-range lookup hits tiles[ty * columns + tx] on a non-square map, so a swapped pair of names would show up.